The profile header view holder loads its avatar, cover and error images through the image loader's request manager using single-letter calls like x(...) and H0(...). Nobody reading the class can tell what these do, and they are fragile to maintain. I'd like the holder to use the readable request-manager methods for loading an image URL and putting it into a view, with the same images showing as today. Other screens are being cleaned up the same way, so this class should match them.

Today, showErrorMessage, setAvatarImage and setCoverImage each get a request manager from ImageLoader.getRequestManager on the application context. They call x(imageUrl) and then H0 on the target ImageView, which is binding.coverImage or binding.avatarImage. The availability-icon path calls t(icon) and then H0 into binding.availabilityIcon. The names hide what is going on. From how they are used, x takes a URL string and gives back a request builder, and H0 takes an ImageView and starts the load. So they read as load(String) and into(ImageView).

I'm replacing x with load and H0 with into in these places. That matches the readable form the related classes are moving to, such as DocumentAdapter, DetailProductActivity and ComparativeItemView. I'm leaving t(icon) alone. I'm not sure which overload it stands for, because the type of icon isn't clear here, and guessing could pick the wrong load overload. Only its terminal call becomes into. The listeners, visibility handling and the isEditable and isClickable branches stay as they are.

The main risk is compile-level. I need to confirm that whatever getRequestManager returns really exposes load(String) and that the builder exposes into(ImageView), and that both behave the same as x and H0. If they are different methods rather than aliases, the images could load differently. A test, or at least a manual check, should confirm that the avatar, cover, error image and availability icon all still render from the given URLs.